The emoji panel's page-change handling only works inside the group chat screen. The private chat screen needs the same emoji and custom-emoji panel switching, so both chat screens behave the same without keeping two copies of that logic.

Right now `EmojiPageChangeListener` takes a `ChatActivity` in its constructor. On page changes it toggles between the emoji and custom-emoji tab icons and the manager text. Because of that concrete type, the private chat activity cannot reuse the listener, even though it is being extended with the same emoji panel, custom emojis and `EmojiFragment`/`CustomEmojiFragment` setup. I plan to widen the parameter to `android.app.Activity` and note in the KDoc that group and private chat share it. I prefer this to writing a second listener for private chat, which would just duplicate the code.

Before widening it, I still need to check the listener body. If it calls anything specific to `ChatActivity`, such as a field or method, that call won't compile against `Activity`. It would need to become a plain Activity call, or an interface that both screens implement. The `ChatActivity` call site should keep compiling unchanged. A test should check that switching pages updates the icons and the manager text in both chat screens.